The amount-rendering code and the row click handler in the transaction list adapter are hard to follow because of vague local names. The click handler's local string array reuses the name of the adapter's own list field, so readers must notice that the bare name means the row while the qualified `TransactionListAdapter2.this.items` means the list. Other locals, such as the span pieces and the position counter, say nothing about what they hold. I want these locals to have descriptive names that do not clash, with no change in what the list shows or which details screen opens.

Right now the amount cell is built from a SpannableStringBuilder called myStrBuilder, a currency span called currencyType and an amount span called myString. The currency is drawn at 0.8 relative size. Both pieces turn red (#9F2440) when the raw amount text contains "-" and green (#72B925) otherwise. The parts are joined with a single space and set on holder.amountText. The names myString and myStrBuilder say nothing about content, and currencyType sounds like an enum when it is really the styled currency text.

The click listener is the more confusing part. It reads the row's String[] from the view tag under R.id.tagItems into a local named items. That shadows the adapter field items, which is the list of row objects. The handler then uses both in the same block: items[8] and items[9] mean the tag array, while TransactionListAdapter2.this.items.get(position).getDetail() means the field. A reader has to track the shadowing to know which is which. Renaming the local to row removes the clash and says what the array is, a single transaction's fields. The qualified field access can stay as it is.

The same handler computes a position inside a page of 20 in four places. Each copy increments position, derives page with Math.ceil(position / 20), then runs a loop that subtracts 20 from intPos while it is above 20. intPos reads like "integer position", which is a type rather than a meaning. The comment just above it already calls it the position within its page of 20, so positionInPage fits. Collapsing the four copies into a helper is the obvious next step the code suggests. I am holding off so this stays a rename-only change that is easy to review. The four blocks also differ in whether page and position go out as strings or ints, and merging them should be its own deliberate change.

The main risk in a rename like this is missing an occurrence, or catching one that should not change. Every bare items inside onClick refers to the tag array and must become row. The qualified TransactionListAdapter2.this.items must not change. Outside the listener, items.get(position) in the amount code refers to the field and stays as it is. The Java compiler will flag any leftover intPos or myString, because the old locals no longer exist. A missed bare items passed to putExtra inside onClick could still compile, though, since it would silently fall back to the field. That one needs a careful manual check.

Nothing outside this file needs to change. All of these are method-local names. The intent extra keys ("transaction_details", "position", "page", "accountBean" and the rest) and their value types stay exactly as they are. That matters because TransactionDetails and POS_SWIFT_TransactionDetails read them, and they read page and position in different forms.

For tests, I want to pin behaviour, not names. The amount text should still be the currency, a space, then the formatted amount. Currency spans should cover exactly the currency length at 0.8 size. The colour should be red when the raw amount contains "-" and green otherwise. When formatting throws, the raw string should appear. For clicks, a test should check each branch: blank entries 8 and 9, entry 8 equal to "y", and anything else, plus the cheque-statement path. Each should open the expected activity with the same row array and the same page and position values and types as today. One useful case is position 44, which should yield position 5 on page 3.